The TextWatcher callbacks in the form test adapter declare their parameters as `i`, `i1` and `i2`. These names say nothing about what the integers are, and `beforeTextChanged` and `onTextChanged` give the same positions different meanings, which makes them easy to misuse. The callbacks are empty now, but anyone who later fills them in has to look up the Android docs to know which value is which. Every one of these watchers in the adapter should use parameter names that state what each value is. Behaviour must stay exactly as it is.

The adapter sets up several anonymous TextWatcher instances, one per input field in the form rows, probably through a series of `addTextChangedListener` calls. In each one, `beforeTextChanged` and `onTextChanged` have empty bodies and take placeholder parameters named `i`, `i1` and `i2`, the usual auto-generated names. Nothing reads these parameters today, so nothing is broken. The names are still unhelpful, and in this interface they can mislead. In `beforeTextChanged(s, start, count, after)`, the third argument is the length of the text about to be replaced and the fourth is the length of the new text. In `onTextChanged(s, start, before, count)`, the meanings shift: the third is the old length and the fourth is the new one. So "count" sits in a different position in the two methods, and numbered placeholders hide that trap completely.

I will rename the parameters in every watcher to the names the Android framework uses in its own signatures: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Matching the framework makes the code line up with the platform documentation. I am not pulling the watchers into a shared base class such as a no-op TextWatcher subclass. That would be a bigger structural change, and the goal here is only readable signatures. The first parameter stays `charSequence`, and the `afterTextChanged` bodies stay as they are.

Parameter names in Java are not part of the method signature for overriding, so this is purely a source-level rename. Overriding, compilation and runtime behaviour do not change, and no caller or other file needs updating. The method bodies are empty, so no references inside them need renaming. I need to check that all five watchers get the same treatment so the adapter is consistent. A test cannot usefully check names. At most, the existing form tests should still pass and show that text entry still updates each field's value through `afterTextChanged`.